The match detail screen's more-menu popup and its report dialog wire their click handlers through classes with numbered names like ReadAloudDetailPresenter$1, $11 and $20. The names say nothing about what each handler does. To find out which one shares, which one saves or unsaves, and which one reports, you have to open every class. The "$" form also reads like a nested-class name, which adds to the confusion. The wanted outcome is that each handler has a name that says its purpose, while the menu and dialog behave exactly as they do now.

Today the activity builds a popup from a content view and attaches six listeners. Each one is constructed with the presenter and the popup window. The entries are the share option (mycontext_feedback_shacr → ReadAloudDetailPresenter$1), the aloud-contest entry (mycontext_feedback → $11), the more-contests entry (mycontextMorecontests → $15), the send entry (mycontext_serr → $16) and the favourite entry (mycontext_feedbackjb → $17). The fifth entry's label switches between the collection text and the unsave text depending on isFavorite. The sixth listener goes on the popup body itself (→ $18). Separately, the report dialog hides several rows and attaches $20 to delete_report, passing the presenter, the selected item and the dialog.

The problem is readability, not behaviour. The numbers jump (1, 11, 15, 16, 17, 18, 20), so they don't even line up with the menu order. Anyone reading this activity has to chase seven classes to learn what a tap does. A "$" inside a top-level class name is also easy to confuse with a nested class's binary name. I want each name to say the action: share, aloud contest, go to match, send match, favourite toggle, dismiss, and report.

I could drop the separate classes and write anonymous listeners or lambdas inline in the activity. I'm not doing that. Each handler calls into the presenter and closes the popup or dialog, so that logic belongs with the presenter's package rather than in this view code. Keeping the classes with the same constructor arguments also makes this a pure rename at the call sites, which keeps the risk low. The same kind of renaming is happening for the tourist match list's numbered listeners, so this screen follows the same pattern.

I'll pick the names from what each class body actually does, not from the view ids. The ids are misleading: mycontext_feedback is not feedback, and mycontext_serr is a send entry. The favourite handler probably flips the saved state, given the label logic just before it. The listener on contentView probably only dismisses the window. Before settling on a name, I still need to read each class to confirm this. The report listener keeps its three arguments, so the selected item still reaches the presenter.

Nothing else in the activity changes. The view ids, constructor arguments, background drawable, isFavorite label choice, setFocusable(true) and showAsDropDown(view, 0, 26) all stay as they are, and so do the hidden rows in the report dialog. The classes themselves have to be renamed in the match presenter package. I also need to search the project for any remaining ReadAloudDetailPresenter$ references, because any missed reference will break the build.

A test should pin the wiring rather than the names. Tapping each popup entry should trigger the same presenter action as before and close the window. Tapping the popup body should only close it. The favourite entry should still show the right label for both isFavorite values, including the missing-key case, which shows Unsave. Tapping delete_report in the dialog should report the selected item and dismiss that dialog.